On the Sheehan Disability Scale screen, a draft that is reopened from the forms hub and then sent to Care Plan opens the care plan with a record id of 0. That means the care plan is not tied to the draft it came from. The drafted assessment has an id, and the care plan should be opened for that same id, just as it is right after a save in the entry form. Without this, care plans started from reopened drafts cannot be linked back to their assessment. A regression test should cover the reopen-then-Care-Plan flow.

Today the Care Plan button in DisabilityScaleEntryFragment builds an intent for CarePlanActivity carrying the resident, the SHEEHANDISABILITY menu code and ASSESSMENT_RECORD_ID, which is taken from assessmentID cast to int. The existing comment says assessmentID stays 0 until a save succeeds in this fragment. When a draft is reopened, the form is filled from listData: WorkScore, SocialLifeScore, FamilyLifeScore, the days fields and so on. Nothing in that fill step sets assessmentID. So a fragment that continues a draft still holds 0, and the care plan it opens is not bound to any record.

The fix belongs in the same fill step. I will set assessmentID from the list data's record id while the other fields are being copied. The data contract in SDMDisabilityScale has no id field yet, so I need to add an int SheehanDisabilityID there. This assumes the server's JSON uses that key name, and that key name still needs a check against the service response. I could instead pass the id in from the activity when it opens the draft. That would be a second path alongside listData, though, and the fill code already treats listData as the source of truth for the opened record. Setting the id there also means a later save of the continued draft probably targets the existing record, which fits the earlier test where a final save leaves one row. That follow-on effect is worth watching. The comment by the intent needs updating so it says the id belongs to the opened record, or is 0 for a new entry until saved.

For edge cases, a new blank entry should keep 0 as before. The cast to int is left as it is. If the server omits the field, the value falls back to 0, which is no worse than what happens now.

The test should work through the real UI. It picks Margaret Ellis and the Sheehan Disability Scale from the hub, taps Add, fills in work, social and family choices plus the days and next review date, and saves as draft. It then records the fragment's assessmentID. Next it reopens the screen, taps Add to continue the draft, taps Care Plan, and reads the next started activity through shadowOf. It should assert that the draft id is positive and that the intent's ASSESSMENT_RECORD_ID equals it.